Every button in our custom dialogs closes the dialog as soon as it is tapped. Some flows need a button that does its work while the dialog stays open, for example so the user can retry or confirm something else first. A dialog button should be able to choose whether it dismisses the dialog. Today's buttons should keep closing the dialog, so existing dialogs do not change.

The shared dialog builder (createDialog, configured with leftButton and rightButton) probably wires each button's click to run the caller's handler and then always dismiss. That covers confirm/cancel prompts. It leaves no way to keep the dialog open after a tap, short of bypassing the helper and finding the button views by hand. I would rather give the button helpers an optional flag for whether to dismiss, defaulting to true, placed before the trailing click lambda so callers can write leftButton("stay", false) { ... }. A default of true keeps every current call site unchanged. A separate builder method only for sticky buttons would duplicate the wiring for no gain. I still need to check that both helpers honour the flag and that the handler runs whether or not the dialog closes.

The unit test builds a dialog on a ContextThemeWrapper with R.style.LightTheme, adds a non-dismissing left button and a default right button, and shows it. It taps the left button by R.id.custom_dialog_left_button and asserts the dialog is still showing. It then taps the right button and asserts it is gone. Finally it checks that the click count is 2, so both handlers really ran.